The About screen still compiles against the old lib.ui widget and event classes and the old application root. The history and dictionary-picker screens are being moved onto the toolkit.ui widgets and the common screen-handler contract, so About is left behind on an API that is going away. It should run on the same toolkit and application controller as the other screens. Users should see no difference: the same text, the same sizing between title bar and toolbar, the same link opening, and the same key handling. That keeps the old library from having to stay around for one screen.

Right now AboutScreen extends lib.ui.widget.Form and implements lib.ui.event.CommandHandler, TagHandler and LinkListener. It holds an AppRoot and builds its toolbar and title bar from lib.ui.widget classes. Its three key methods, canMoveUp, canMoveDown and canSelect, just pass the key to the shared app.view. refresh() works out the language direction, builds the about text into a DictionaryMenu, re-parents the shared view between the title bar and the toolbar, and seeds linkUrl from shdd.about_text4. onCommand opens the link when command 34 arrives and a link is set. Any other command hides the screen and clears the view's markup builder.

The screens around it are moving to toolkit.ui.widgets.Panel and the ScreenHandler contract, with AppController in place of AppRoot. I'll follow the pattern HistoryScreen uses so every screen meets the controller the same way. The three key entry points become keyPressed, keyRepeated and keyReleased, in that order, and each still delegates to app.view. onItemEvent becomes addCommand, refresh becomes onShow, and onCommand becomes onLeave. The MenuEvent check in addCommand stays as it is. I could keep the old method names and add thin adapters instead. But then the screen would live on two contracts at once and still depend on the lib.ui types, and removing those types is the whole point.

The shared view's calls change as well. It now takes both the null MarkupBuilder and the DictionaryMenu through setDocument, and I keep the explicit (MarkupBuilder) cast so the null picks the right overload. It is re-parented as a toolkit.ui.widgets.Container. Link focus is no longer reported through setLinkListener. It comes through setCursorListener with a ResultListener, so the class now implements ScreenHandler, LinkListener and ResultListener and no longer implements TagHandler. The existing onResult handling of linkUrl should keep working, but I still need to check that the callback it receives has the same shape. The empty onTextSelected becomes onTagEnd. toolbar.layoutItems becomes layout. The URL passed to platformRequest goes through toolkit.ui.widgets.UrlUtil.escape where it went through lib.ui.widget.UrlUtil.normalize. Whether escape transforms link text exactly the way normalize did needs a look, because a different transform would change what the platform opens. ArticleKey is replaced by TranslationDirection for the language-pair comparison in onShow. The code that swaps in the reverse direction when SaveStore's pair doesn't match should stay exactly as it is.

Some edge cases should not move. Command 34 with a non-null linkUrl returns true and keeps the screen up. A refused request goes down the ConnectionNotFoundException path. Command 34 with no link, like any other command, hides the screen and detaches the document. Seeding linkUrl before any link is focused still lets command 34 open the about_text4 link right away. The view's bounds still come from the title bar's Y plus its height and the toolbar's getBarHeight.

Other pieces have to be in place too. AppController has to expose getScreen, view and getMidlet the way AppRoot did, and it probably already does, since HistoryScreen relies on getScreen and UpdateCheckScreen on view. Styles.styleTabBar and styleHighlightLabel need to accept the toolkit MenuBar and Label. MenuEvent.attach has to take the toolkit toolbar. Whatever registers this screen with the controller must now treat it as a ScreenHandler.

For tests, I want to pin down these behaviours. Opening the screen sets the document on the shared view and sizes it between the title bar and the toolbar. Each of the three key callbacks reaches the view unchanged. Command 34 issues a platform request with the escaped URL, both before and after a link gets focus. Any other command hides the screen and clears the document. And a saved language pair that doesn't match the dictionary still shows the reverse direction's strings.